The waypoint list screen reaches stored waypoints and tracks through several separate helpers: one for waypoint rows, two different track loaders, and an exporter whose name only fits KML. The sibling waypoint screens, the mass-edit screen and the track export code use the same scattered set, in slightly different ways. That makes it hard to tell which call is the right one and easy to drift apart. I want this screen to read, save, delete, link and export waypoints and tracks through the project's single shared database and export entry points, with exactly the same behaviour as today.

Right now ActivityWaypoints2 calls static helpers on ShapeDao for every waypoint operation. It fetches a single stored waypoint with getShape(dbId, false) when building an export or opening the detail dialog. It bulk-inserts imported waypoints with insertShapes, deletes with deleteShapes, and relinks waypoints to a freshly saved track with updateShapeIds. Track lists come from TrackLoader2.loadTracks(true, false, false). KML and KMZ exports go through KmlExporter.exportTrackKml. Type names come from a Category that the waypoint cache hands back through getType(typeId).

The problem is less a bug than a spread of entry points. ActivityWptMassMod reaches the same track list through TrackLoader2.getTracks instead of loadTracks. Track reloads a single track through TrackLoader2.loadTrack. Every screen mixes those with ShapeDao. I am moving all of these callers onto one database object, reached through TrackDatabase.getInstance(), and onto TrackExportWriter for KML/KMZ, so every screen reads and writes through the same path. An instance accessor rather than another set of statics also leaves room to hold state in one place later. I do that instead of keeping ShapeDao and adding a thin facade over it.

The mapping has to keep the semantics of each call. getShape becomes getPoiById with the same id and the same false flag. deleteShapes becomes deletePois. updateShapeIds becomes linkWaypointsToTracks with the same waypoint list and the single-element id list. The import path used insertShapes, so it goes to savePoisBatch and not to updatePois. The sibling screens map their saveShapes and updateShapes calls to updatePois, and the insert/update split has to survive here too. The track list keeps the flags true, false, false. Both exportTrackKml calls keep their argument lists unchanged: plain KML with false, null, false, false, false, and KMZ with true, null, true, false, true.

For types, the cache now returns MediaItem through findById, and getTypes yields an ArrayList<MediaItem>. So the signatures of setupFilterDialog, applyFilter, showTypePicker and restoreTypeChecks, and the local list in the filter dialog, switch from Category to MediaItem. The logic of matching saved type names against the list stays as it is. The code still reads name from the returned item and still swaps a null name for an empty string. Whether findById behaves like getType for an unknown id still needs a look. The null checks on the looked-up waypoint stay where they are, both in the export loop and before the detail dialog.

The rest goes with it. The imports drop Category, KmlExporter, ShapeDao and TrackLoader2. ActivityWaypoints, ActivityWptMassMod, ActivityWptCreation and Track get the same treatment. Any other callers of the old helpers probably need the same sweep before those helpers can go.

A test should pin down a few things. Importing files stores their waypoints as new rows. Export type 3 saves the track and then links the selected waypoints to the new track's dbId. Deleting removes the rows and reloads the list. The GPX, KML, KMZ and CSV exports produce the same files as before. The filter dialog still restores type checks by name from the saved preferences, and the track list still comes back from the shared loader.